The binding class for the add-subgroup dialog is named ApplyAddSubGroupDialogBinding, while its layout is dialog_apply_add_sub_group. Its name should follow the layout name, as data binding naming does, so the class can be found from the layout. Every user of it should use the new name.

GroupNumberSubmitListener keeps a reference to the add-subgroup dialog's binding, typed as ApplyAddSubGroupDialogBinding, and it takes that binding in its constructor next to the AddSubGroupClickListener holder. The inflating code in AddSubGroupClickListener passes R.layout.dialog_apply_add_sub_group. Data binding would name that class DialogApplyAddSubGroupBinding, so the current name moves the "Dialog" part and breaks the link between layout and class. I am renaming the abstract type rather than the layout, because the layout name already follows the dialog_ prefix convention.

In this listener only the import, the field type and the constructor parameter change. Behaviour stays the same. TitleMessageBinding extends the type and must switch its superclass. AddSubGroupClickListener declares the inflated binding with it. Any other file that still names ApplyAddSubGroupDialogBinding needs a search. A full compile is the real check, because any reference that is left will fail to resolve.